The activity feed calls (the global feed, the teacher's class feed and the pupil feed, each paged) go through a separate retrofit service. The remote feed data source therefore builds and holds two services. All feed endpoints should live on the one feed service, so the data source needs only one client and the feed API is defined in a single place.

FeedRemoteDataSource creates two retrofit services from remoteFacade. `service` is a FeedService, used for things like getUnseenGlobalFeed. `pages` is an ActivityFeedService and serves getItems, getTeacherItems and getPupilItems. The paged activity-feed endpoints now belong on FeedService. There they return Response<List<ActivityFeedItems>>, take the page as a "page" query parameter and, like the other endpoints, fix applicationType=TeamFox. I can drop the `pages` field and point all three paged calls at `service`. Each call stays wrapped in remoteFacade.execute, and organizationId, classId and pupilId keep their orEmpty() fallback to an empty path segment.

The ActivityFeedService import and the interface itself probably become unused. They need a look and likely removal, along with any DI or test code that still refers to them. A test should check that each of the three methods sends the right path and page query through FeedService. It should also check that a null organization or class id still turns into an empty segment rather than a failure.